The analysis scope results disagree with treeBarData in two places. When a sub-issue's top-level parent cannot be found, the sub-issue's own links are dropped. Requirement sub-task counts are also understated because linked issues get subtracted from them. Both views should give the same numbers, so users see consistent figures.

Right now the sub-issue handler looks up topLevelIssue in classification.linkedIssues. If that lookup returns null, it returns early. That skips the parent's links, which is fine, but it also skips the sub-issue's own links. The existing comment already says treeBarData still processes those own links, so this is a known divergence. I'll remove the early return and only guard the parent call with a non-null check. processIssueLinks(subIssue, subIssue, ...) then always runs. Ordering stays the same when the parent exists: parent links first, then own links, with processedIssues deduplicating.

The second mismatch is in the requirement node builder. subTaskCount is currently the value from subTaskAndLinkedIssueCount minus reqIssue.getLinkedIssues().size(). I'll make it take the map value as is, since linkedIssueCount already reports the links separately. Going by its name, the map probably already counts what treeBarData counts, but I still need to check how it is built to confirm nothing is double-counted. Tests should cover two things. A sub-issue with a missing parent still yields its own links. A requirement that has linked issues reports subTaskCount equal to the map value, and that value should match treeBarData's.